The binding class behind the transaction destination ("tujuan") input no longer fits the binding base class and view model it is built on. Its overrides use method names and a parameter order the base class does not declare. It reads a live data field the view model no longer exposes under that name. It relies on the stock text adapter rather than the project's own binding adapters, which the sibling bindings already use. The binding should again compile against these pieces, show the view model's text in the input, and report edits through its listener.

Today the class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). It calls requestRebind, updateLiveDataRegistration and notifyPropertyChanged, and reads viewModel.tujuanText. The sibling bindings I am bringing into line target the same base-class contract, and it uses short names instead. E runs the bindings, H reports pending work, I requests a full rebind, L handles a field change, N requests a rebind, Q registers a live data slot, and v notifies a property change. L takes its arguments as localFieldId, fieldId and then object, not the old order. Because every override carries @Override, the old names and the old argument order cannot sit alongside that contract, so I rename them in place rather than keep both.

The view model side has moved the same way. The sibling bindings read viewModel.liveData, so the TransactionViewModel field this class reads is probably liveData now as well, and I switch to it. The inline comments name the read path, and I update them with it, including the note that the listener only changes after a full rebind. A stale method name in that comment would mislead. The text call goes through BindingAdapters.setTextValue, and the watcher goes through BindingAdapters.setTextListener with just the view and mCallback, replacing the five-argument stock watcher call. I still need to check that setTextListener keeps the old behaviour of replacing an earlier listener rather than stacking another one.

The view model is now read from mViewModel in E. This is probably the field the base class tracks, and I need to confirm it is declared there. setViewModel has to assign it or the rebind would see null. I keep assigning viewModel too, because other code may still read that field and dropping it would fail quietly. Both assignments happen before the dirty bit is set, so a rebind racing with the setter reads the new model.

The flag logic does not change. setViewModel ORs in 2, I assigns 4 rather than ORing, and E copies and clears the flags under the lock. Text is refreshed when anything in mask 7 is set, and the listener is attached only when bit 4 is set. A null view model or a null live data value still leaves the text null and still re-registers slot 0 with null, so an old live data stops notifying. The property id passed to v stays 10.

The base-class contract changes every generated-style binding, not just this one. The other bindings also move the constructor calls to K and P and call I at the end of construction. Any call sites elsewhere that use the old public names, such as hasPendingBindings or invalidateAll, will need updating as well.

A test should check several things. After setting a view model whose liveData holds a string and running E, the input shows that string. Posting a new value through the live data marks the binding dirty so H returns true, and the next pass shows the new text. Replacing the view model with one whose liveData is null clears the text without an exception. The text listener is attached after I, and exactly one edit callback fires per change.